Several block classes in the mod carry noisy, redundant Java. There are explicit array wrappers around varargs calls, needless boxing such as Boolean.valueOf(false), casts to types the expression already has, and imports that nothing uses anymore. This makes the door, generator and number-plate blocks harder to read and produces IDE warnings. The wanted outcome is cleaner source in these classes, with exactly the same block states, shapes, sounds and door behaviour as today.

In the door block, the constructor sets the open property with Boolean.valueOf(false), even though the neighbouring chained calls already pass plain false and let autoboxing handle it. The state-container builder method is called with an explicit new Property[] { LOCKED, DOOR_NUMEROTED, LOCKED_REMAIN }, and that array is the only thing keeping the Property import alive. In the proximity logic, the block position's int coordinates are cast to double before being assigned to double locals, where widening happens on its own. The generator and number-plate blocks show the same patterns. There the noise is BlockState casts around with-calls, a Direction cast on a property get, SoundEvent casts on registry suppliers, and Property arrays. Removing the SoundEvent casts leaves the SoundEvent import unused, so that goes too.

I am making a purely syntactic cleanup rather than restructuring anything. The builder method is varargs, so passing the properties directly compiles to the same array. Autoboxing and widening give identical values, and the removed casts are no-ops because the generic property getters already return the right types. The one thing to check is that each dropped import has no other use in its file. Nothing behaviour-related should change. A sanity test should confirm the door still registers LOCKED, DOOR_NUMEROTED and LOCKED_REMAIN along with the parent's properties, that its default state still has the door closed, and that the detection zone is computed from the same coordinates.